The Robolectric test classes for the flight search rules repeat the same boilerplate by hand. Each one builds and sets up activities through Robolectric directly, casts views to TextView just to read their text, and starts the shared test server its own way. Because every class does it differently, changing how screens are opened or how the server is reached means editing each test. I'd like these tests to open screens, read on-screen text and get the server through the shared test helpers that the other test classes use. The tests should check exactly what they check today, but be shorter and consistent across the suite.

Right now this rules test builds each screen with Robolectric.buildActivity(...).setup().get(). It does this for CustomCalendarActivity (with an intent carrying the mflag extras), for FlightTrackActivity (with no intent) and for CitySwitchActivity with the "from"=hotel extra. It reads the calendar title by casting findViewById(R.id.title) to TextView and calling getText().toString(), and its setUp calls TestServer.get() directly. The sibling classes FlightSearchTest, FlightOrderTest and AccountJobsTest are moving to the Screens helpers: server() for the test server, open(cls, intent) for activities, and text(activity, id) for view text. Once that happens this class is the odd one out. If it keeps its own way of doing these things, a later change to server startup or activity setup in Screens would silently skip these tests.

So I'm switching this file to the same helpers. In setUp I call Screens.server() in place of TestServer.get(). The server is not assigned here because nothing in this class uses a server reference. Every Robolectric.buildActivity chain becomes open(...). The title check in the return-date test becomes text(back, R.id.title), which compares the same string. With all of that done, the org.robolectric.Robolectric import is unused and goes away, and I statically import open and text from Screens next to the day and waitFor imports already there.

I could go further and route the remaining findViewById calls and the TextView locals for start_city_text and arrive_city_text through helpers too. I'm not doing that. Those TextView references are held and read more than once, so a helper gives little benefit there, and the goal is parity with the sibling classes, not a rewrite.

There are a few edge cases. FlightTrackActivity used to be built with no intent, so I pass null to open. That matches how FlightSearchTest calls it, but it relies on open treating null as "no intent", the way buildActivity(Class) does. I should confirm that in Screens. The calendar helper still calls ShadowLooper.idleMainLooper() after opening, and I leave that alone. I'm assuming open performs setup() and not only create(), because the tests then immediately click views and read titles. That needs a look too. Similarly, I'm assuming text returns the same getText().toString() value, including for views that aren't TextView subclasses, if any.

No behaviour under test changes, so the existing assertions are the test. The calendar title must still equal flight_back_date_choose_title. The wrong-return-date toast must still fire. The same-city refusal must still hold. The hotel city list must still fill to the length of array_hotel_cities. If any of these fail after the switch, the cause is a difference between the helpers and the old inline setup, not the app.